When the image is zoomed in and I drag to pan, it does not follow my finger. It jitters or drifts at the wrong speed. Panning should track the finger one-to-one on screen so that moving around a zoomed image feels smooth.

In onTouchEvent, ACTION_DOWN stores lastX and lastY from event.getX() and getY(). ACTION_MOVE then works out dx and dy the same way and adds them to the translation. It only does this when dragging is set, scaleDetector is not in progress, and scale is above 1.05f. The trouble is that getX and getY are in the view's own coordinates, and the view moves itself with setTranslationX and setTranslationY as it pans. After each step the same finger position reads differently, so the next delta is skewed by the view's own movement. That is the feedback that causes the jitter. If the zoom is applied as a view scale, which seems likely, the local deltas are also divided by the scale, so panning runs at the wrong speed.

I want to switch the DOWN and MOVE bookkeeping to getRawX and getRawY. Screen coordinates do not depend on the view's translation or scale. The other choice, subtracting the translation out of the local coordinates, is fiddlier and easy to get wrong together with clampTranslation. The raw values describe the first pointer, which fits this single-finger pan. A pinch still blocks panning through isInProgress. A test should zoom past the threshold, drag a known number of screen pixels, and check that the translation changes by the same amount before clamping, with no oscillation.